The recharge form can close the wrong way. It opens as a screen or a popup depending on display size and on whether the ways-to-pay popup ("payfs") is present. When the user sends, it decides again how to close, and the answer can differ. The form should always close the same way it was opened, as a back action for a screen and a detach for a popup.

When the recharge form is set up, the code decides whether it is a screen or a popup. The test is neither large nor small screen and no "payfs" widget. It then takes activeScreen from UiLoader.getCurrentScreen() or getCurrentPopup(). Later, inside the nested send handling, the same condition is checked again to choose between handleAction("!back") and activeScreen.detach(). The screen-size checks probably stay fixed. The "payfs" lookup, though, is live state that can change while the form is open. If it does, the close path no longer matches what activeScreen refers to. We might send "!back" when a popup is open, or detach a screen.

I'll compute the condition once, at the point activeScreen is chosen, and keep it in a final local that the later code can capture. Both branches then come from a single decision. I'll also reword the comment so it talks about screen or popup, not display sizes. A test should open the form from "payfs" on a mid-size display, remove "payfs" before sending, and check that the popup is detached and no back action is fired.